The update-download failure test in MeMoreJobsTest waits for its error dialog with its own hand-written polling loop of sleeps and main-looper idling. Replace it with the project's standard wait, keeping the same 20-second limit, so the test stays short and consistent with the rest of the suite.

The test points `updateUrl` at a missing APK on the mock server and clicks the q126 entry. It then spins until `ShadowDialog.getLatestDialog()?.isShowing` is true. Each pass sleeps 50 ms, idles the main Looper's shadow for 50 ms, and fails with "no message" once 20 seconds have passed. That is a bespoke copy of a general wait-until-condition pattern. I believe `AppRunner.waitUntil` already provides it, taking a timeout in seconds and a predicate. I still need to check that it also advances the main looper while polling. Without that, the dialog posted from the download callback would never appear.

I'll replace the loop with `AppRunner.waitUntil(20) { ... }` and keep the same dialog condition. The assertions after it stay as they are: the message contains "404" and tv1 still reads q126. The failure text will probably come from the helper instead of "no message", which is fine. After this, `Looper`, `shadowOf` and `java.time` may no longer be used in this file, so I should prune those imports if nothing else needs them.